The map filter fragment keeps one-off local variables whose only job is to be tested once in an `if`, e.g. `isExitsRegion` and `checkPermisionLocation`. Inline them so the code reads more directly, matching the same cleanup across other fragments and utilities, with no change in behaviour.

In `LBMapFilterFragment`, the loop over `toRegionList` stores `listRegion.contains(objRegion)` in `isExitsRegion` only to negate it on the next line. Likewise, `onMapReady` stores `LBCommonUtil.checkPermisionLocation(requireActivity())` in `checkPermisionLocation` and then branches on it. Neither value is used again, so the names add noise. They also echo awkward spellings. I inline both calls straight into their conditions. The same pattern is being flattened in the group map fragments, the detail fragments and `LBCommonUtil`, so this file should follow suit.

Evaluation order and the number of calls stay the same. `requireActivity()` and the permission helper are still called exactly once, after `mMap` is assigned and `initData()` runs. The early-return path the comment describes is left as it is. I am not renaming `checkPermisionLocation` itself, since other callers depend on it. There is nothing new for a test to pin down. Existing behaviour should hold: duplicate regions are still skipped, and the location setup still runs only when the helper returns true.